The private helper in ParticipantsEndpoint that fetches from the registry takes the authorisation server id as an untyped Object, though it is only ever logged as a string. I'd like the helper's signature to say what it really takes, so callers can't pass arbitrary objects and the intent is clear to readers.

Today getAuthServerDetails passes its UUID straight into the private get helper, whose second parameter is declared as Object. Inside get, that value only appears as a placeholder argument in the debug log message, "Fetching {} for authorisation server {}". Typing it as Object costs nothing at runtime, but it reads as though the helper is meant to accept anything, and the compiler gives no guard. Narrowing it to String matches how the value is actually used. I could type it as UUID instead, but nothing in the helper needs UUID behaviour, so String keeps it minimal.

With the new type, the one call site must convert, so getAuthServerDetails will pass authorisationServerId.toString(). If other callers of get exist in the class, they need a look too. A null id would now fail in getAuthServerDetails at the toString call rather than reaching the log. Behaviour is otherwise unchanged, so existing tests of getAuthServerDetails should be enough. Any test only needs to confirm that the same participants JSON is still fetched and parsed for a given id.